The filter-users list adapter still reads like scaffolding. The row's root view is held in a field called testView, the bound item is a local named myTaskListModel even though it is a FilterTeamDataModel, and every findViewById result gets a redundant cast. Other adapters in the app are being tidied the same way. This one should match them, with names that say what things are and no needless casts. That makes the adapter easier to read and maintain. Rows, checkbox visibility and click handling must behave exactly as they do now.

Right now TeamDashboard_FilterUsersRecyclerAdapter inflates layout_filter_users_item in onCreateViewHolder and passes the root to FilteredViewHolder. The holder keeps it in a field named testView. onBindViewHolder takes the FilterTeamDataModel at the given position into a local called myTaskListModel and sets tvName from getName(). It shows or hides the checkbox based on showCheckbox, then attaches an empty click listener to holder.testView. The holder constructor looks up the name, count, checkbox, image and linearLayout1 views, and casts each one explicitly.

Nothing is functionally broken. The problem is that the names mislead. testView suggests a leftover experiment when it is really the row's root. myTaskListModel points at a task model that has nothing to do with this adapter. The casts add clutter: findViewById is generic, so each result can be assigned straight to a TextView, CheckBox, CircleImageView or LinearLayout field. Sibling code such as TeamViewHolder, MyCases_CommentsRecyclerAdapter and MyTeam_TeamMemberAssignedRecyclerAdapter is moving to the name rowView, so this adapter should use it too.

I'm going with a pure rename plus dropping the casts. I'll rename testView to rowView in the inflate call, the holder field, the constructor parameter and the listener attachment, and rename the bound local to filterTeamDataModel. The holder's root could also be reached through the inherited itemView. I'm keeping an explicit rowView field anyway, because the other holders being changed keep one, and using the same name everywhere makes them easier to read together. The empty onClick body stays as it is; changing what a tap does is not part of this work.

Edge cases are few. Removing a cast only compiles if findViewById has the generic signature, which any current compile SDK provides. Each field already has a concrete type, so type inference resolves correctly. The rename must catch every use inside this file. Since the field is package-private in an inner class, I should still search the project for any outside access to holder.testView in this adapter, and update anything found. The layout ids stay the same: tvName, tvAssignedCustomersCount, tvCompletedCount, tvAssignedCasesCount, checkbox, img and linearLayout1.

Behaviour does not change, so a test only needs to pin down what already happens. Inflating a holder should give non-null view references. Binding an item should put the model's name into tvName. The checkbox should be VISIBLE when showCheckbox is true and GONE when it is false. A click listener should be attached to the row's root view. A simple instrumented or Robolectric test of onCreateViewHolder followed by onBindViewHolder would cover all of this.